The UI state classes, JackpotUiState among them, update themselves through a bitmask copy helper, where a magic number says which fields to keep. Callers cannot be read or safely changed. State updates should name exactly the fields they change and behave as before.

JackpotUiState.copyWithDefaults takes every field positionally plus a mask, and uses the shared Int.pick helper to keep the previous value wherever a bit is set. In UiActionHandler, mask 41 sets bits 0, 3 and 5. It therefore keeps isSubmitting, markets and amount, and takes the given message, error, number, game, rate and check. StarlineBidState's 1555 and OnboardingUiState's 14 decode the same way. A data class's own copy with named arguments states the same intent directly. It also avoids the helper's quirks, such as markets.orEmpty() and the !! in BetUiState.

I'm deleting the companion here and in the sibling states, along with pick. Each call site becomes prev.copy(...) naming only the fields that change, and the Jackpot and Starline ones stay inside their existing compareAndSet loops. Any remaining copyWithDefaults callers probably need a look. Tests should pin down that typing a number clears message and error, resets game, rate and check, and leaves isSubmitting, markets and amount as they were.